The clock-direction checks in FillerTwoActivity (checkClockDirection, compareClockTicks, verifyClock, reportClockState) call System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test therefore look at different instants, so the reported outcome does not describe one consistent observation. Each method should take a single later reading and classify it against start, so the message printed always matches that one reading. The comment in compareClockTicks that describes the clock sampling should be brought into line as well.

Right now each of these four methods stores start and then calls System.currentTimeMillis() once in the `<` condition and again in the `==` condition. Every pass that gets past the first test reads the clock twice after start, and in the else-if path there are three reads in total. A reading that is not less than start can be followed by a second reading that lands in a later millisecond. Then "Ok, time still moving forward" is printed even though the reading actually used for the first test equalled start. The branches are not deciding on one value.

My fix is to read the clock once into a local `now` right after start, then compare `now < start` and `now == start`. With that, exactly one of the three messages matches a single observed instant. I could reorder the conditions or fold them into Long.compare, but that still leaves the question of which reading is being classified. One shared local keeps the structure and messages as they are and makes the comparison clear. Backward wall-clock steps stay the only way into the first branch, because currentTimeMillis follows the wall clock. I am deliberately not switching to nanoTime, since the methods exist to observe wall-clock behavior.

The comment in compareClockTicks now talks about sampling "again in each condition" and a "third reading". It has to say there is one more read shared by both tests, and that equality means the second reading falls in start's millisecond. The sibling classes with the same pattern probably need the same edit. A test would ideally inject a clock and confirm that equal, earlier and later values each print exactly one matching message.